The import save path does not build or run cleanly because the render step that moves an import's rows onto the playlist still goes through an older effect-helper call and a unit constant that the rest of the database layer no longer uses. Kotlin's Unit does not provide a VALUE constant, and the store's own writes already go through a different blocking database call. I want this step to use the same blocking write mechanism and the standard Unit value as the other database code. Its eight queued operations should keep their order, arguments and results, so saveImport keeps working.

RenderTask's invoke reads kind, payload and target and takes Unit.VALUE as its return value. Kotlin's Unit only exposes INSTANCE, so that reference cannot resolve. In the import branch it runs seven query tasks and then one DispatchLambda, each through EffectHelpers.execute with the flags false and true. KindConverter's own write helper already calls DatabaseCalls.performBlocking(database, false, true, block). TrackUpdater and SubscriptionAction are moving from their own helper aliases (runOn, g0) to that same call. So RenderTask is probably the last place still bound to the old helper name, and saveImport depends on RenderTask kind 1.

The fix is a rename in place. Each EffectHelpers.execute becomes DatabaseCalls.performBlocking with the same database, the same false/true flags and the same task objects, and the unit local becomes Unit.INSTANCE. I could wrap the sequence in one helper call or in KindConverter.write, but that would change how the calls are grouped into transactions. The comments here say the fixed order and the per-call flags matter. So I keep eight separate blocking calls in their current order. The first PlaylistQueryTask (tag 18) gets startOffset alone, the next three get endOffset, the three RangeQueryTasks (2, 4, 3) get both offsets, and DispatchLambda with the converter and component name goes last.

Nothing else in this file should need to move. The return value is still the shared unit, and the other kinds in the switch probably need a look for any remaining old helper calls. A test should run saveImport on a staged import and check two things. The catalogue rows written under the negated playlist id should end up under the playlist, replacing its old rows. The operations should run in the same order as before, with the converter dispatch last.